The read-state title colour helper and the image ratio helper are called everywhere under vague names, `setReadColor` and `setViewRatio`. A reader cannot tell that one recolours a text view or what kind of sizing the other applies. The helpers are getting clearer names, so every list holder, including the related-content video holder, needs to call them by those names. Nothing visible should change: titles still show the read colour, and covers keep their 3:2 sizing under the adapter's image mode.

The video holder uses the two helpers in a few places. In `setContentUi` it colours `tv_news_title` by the sub-bean id `idd`. It then recolours the title by `newsItemBean.getId()` for non-radio items, which replaces the first colour. It also sizes the cover `iv` to "3:2" using `getAdapter().getImageMode()`. The radio/television branch sizes the same `iv` again before loading `getCoverImg_s()`. It relies on `setContentUi` having captured `iv` first. None of that order or those arguments should change; only the helper names the calls go through.

The helpers are being renamed because their old names do not say what they act on. That leaves every caller to follow. I could keep the old names as thin aliases, but then two names would exist for each operation, which is the confusion this work is meant to remove. So I am updating the calls in place. Other holders such as NewsRelatedContentHolder, ServicePictureHolder and TopicLiveHolder get the same treatment. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find.

One thing to check: a new holder calls the ratio helper with `getItemWidth()` as its last argument. Here the last argument is `getImageMode()`. I need to confirm the renamed method accepts an image mode there, or has an overload that does, so the cover sizing stays exactly as before. A test should pin down three things. A read item's title takes the read colour keyed by the item's own id when it is not radio/television, and by `idd` otherwise. The cover stays 3:2 in each image mode. The radio path still sizes and loads the cover.